The bottom sheet that explains the address confirmation is shared with the age explanation. After the age dialog has been shown on the voting details screen, opening the address dialog can still show the age dialog's title and first-option text, because it never resets them. The address dialog should always show its own title and first-option wording, whichever dialog was shown before, so users are not misled.

Right now `showConfirmAddressDialog` sets `isShowVar2p2` to true, fills `txtMessage` and `txtVar2Message` with the areas string, and shows the sheet. It leaves `txtTitle` and `txtVar1Message` alone. Its own comment says one sheet serves both explanations, so the age path probably writes its own title and first-option text into the same binding. Those texts then stay in place the next time the address version opens. The address versions of these two texts come straight from the layout and are never set from a string resource here, so I have no resource to reapply.

My fix is to read `txtTitle.text` and `txtVar1Message.text` once, when the lazy `bindingConfirmAddress` is first inflated, and keep them in two nullable CharSequence fields. `showConfirmAddressDialog` then writes them back before it sets the message. I read them in an `also` on the lazy binding because that runs before any caller can change the views. It also means I don't have to duplicate the layout text as new string resources. The fields are filled no matter which dialog touches the binding first. I should still check that the age dialog goes through this same binding and doesn't inflate the layout again. A test should show the age dialog and then the address dialog, and check that the title and first option match the layout defaults while the message and second option still contain the areas.